The wallet balance screen's bill-record code does not use the normal RxJava names. Its filtering chain calls methods named a, b and e, and it calls loadBillRecords on a bill-record presenter whose method is named loadRecords. The screen should build and behave as intended. It should show only paid records with a positive amount, filter off the main thread, and request each page of records through the presenter.

Right now the records callback in WalletBalanceActivity pushes the list through Observable.a, .b with a Func1 predicate, .e, .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a with an Action1 that takes a List. Reading it with the standard RxJava 1 API, that is from, filter, toList, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. It is unclear why the single-letter forms are there. I'll spell them out with the real names and keep the order and the predicate as they are: amount > 0 and isPaid(). I'm not going to rework this into a plain loop, because WalletFragment and CashCouponListFragment use the same chain and are getting the same rename. Keeping the three consistent matters more.

Both paging entry points, the initial load with start_index 0 and the load-more with lastId, call loadBillRecords. BillRecordPresenter exposes loadRecords(Map), so both calls have to switch to it. The parameters stay the same. One edge case: the comment talks about records being handed back, and an empty filtered list still reaches onRecordsLoaded as an empty list. I should check that this shows the empty state. A test should feed mixed records (unpaid ones, zero amounts, valid ones) and assert that only the valid ones arrive, on the main thread.